Tapping the "all works" entry on the personal profile page (and its counterpart on the team page) should open the full works list with the right type and vType extras. The launch should be a real, compiler-checked reference to the activity, so the screen can be trusted and covered by tests.

Right now the click listener on binding.wholeLi in UserCenterPersonalFragment builds its Intent with setClassName and the hard-coded string "com.dorvimex.art.main.WholeActivity". Nothing checks that string at compile time. If WholeActivity is renamed or moved, the tap fails only at runtime. WholeActivity itself is being fixed alongside this. Its GridLayoutManager gets a context, and its refresh-layout calls become the named SmartRefreshLayout listener and finish methods in place of unclear identifiers. Once the class compiles cleanly, I can reference it directly. So I switch to Intent(context, WholeActivity::class.java), add the import, and keep the "type" and "vType" "1" extras as they are. UserCenterTeamFragment.openWholeActivity gets the same treatment and keeps vType "2" and teamId.

The test should click whole_li and assert that the next started activity's component is WholeActivity. It should then launch WholeActivity with that intent and wait until personalVideoAdapter lists only the public work, with the hidden one excluded.